In video mode, the share-edit activity prepares its preview frame through a method called onClearFinished. That name reads like a callback fired after some clearing step. It misleads anyone reading the startup flow. The method should be named for what it actually does, with behaviour unchanged.

The activity's setup runs initData and checkLoginAndProtocol. In video mode it then calls onClearFinished, which is public. According to its doc comment and body, the method obtains a preview image. When thumbUrl is empty it builds a bitmap with ThumbnailUtil.createVideoThumbnail on mediaUrl. If no frame can be read, it closes the activity with a retry toast. Nothing is "cleared" and it is not finished by anything. The name looks like a leftover listener hook, and it invites people to wire it up as one.

I'm renaming it to loadImageFromFile, which describes reading the preview from the media file. I'm changing the single call site in the video-mode branch to match. The body stays as it is. Because the method is public, I still need to search the project for other callers or for an interface it might implement under the old name before I rename it. No behavioural test is needed beyond confirming that video mode still produces a thumbnail, or closes with the toast when extraction fails.